The pager adapter behind the unit screen keeps its live tab pages in a map whose name suggests menu entries rather than pages. This misleads anyone reading the unit screen code. The map should be named for what it holds, with no change in behaviour.

PagerAdapter keeps a mutable map from tab position to the Controller that instantiateItem creates for that tab. destroyItem removes entries from it, and updateCurrent and stopUpdate use it to switch page updates on and off. The map is called menuItems, but it holds pages, not menu entries. UnitController reaches into the same map in three places. It resets the selection on every page when showUnits changes. It removes the history page's selection when the info tab is selected. It pushes changeUnit to every page when the unit changes.

I'm renaming the field to pages rather than adding an accessor or wrapping it in helper methods. A plain rename keeps the mutable map and its nullable-safe access through adapter?, so the three UnitController call sites keep the same casts to UnitChangeable and the same semantics. Any other references to menuItems still need a check so the build stays green. No new test is needed. Existing behaviour, such as the history selection clearing when TAB_INFO becomes current, should pass as before.